When an RQ report is imported, each column width lands one column to the right of the cells it belongs to, because cells are shifted up one column and one row but widths are not. Importing can also fail when a cell has no expand attributes. Widths should line up with their columns, and such cells should import cleanly.

The import loop builds each cell at (j - 1, i - 1). The comment on that line says outright that the column width uses j unshifted. Later the loop calls ws.setColumnWidth(j, ...) with the 2101 value, so the width for source column j is applied to sheet column j while that column's cells sit at j - 1. The fix is to pass j - 1 there as well, so the width and the cells share one coordinate system, and to update the comment to match. Shifting the cell index instead would move every imported cell and break the layout.

A second issue sits in the expand-attribute block. ce.getCellExpandAttr() may probably return null for a fresh CellElement, and the code then dereferences cea. I'll create a new CellExpandAttr when it is null. Whether it then needs attaching to the cell still needs a look. A test should import an RQ file with a set column width and check that the width lands on the same column as that column's cells.